A language picked in one test stays in effect for the tests that run after it, so later tests can see German text they never asked for. Logging out is also only possible from one test class. Every job test should start in the device's language and be able to log out.

The base class resets static state between tests by setting fields back to 0 or null through reflection. The language chosen through LocaleManager probably survives that reset. Once choosesTheLanguage switches to German, the tests after it would run in German, and their assertions on strings would break depending on run order. I reset the language to "" after the field loop, which means the device's language, just as at a process start.

The logout helper is private to AccessJobsTest. The reworked deletesServerFromProfile now logs out of one server before adding a second, so the helper moves up into the base class. It still settles first, because an answer stored after logout would meet the closed database. To find the drawer item, it searches the window's decor view for title_logout using the framework's findViewsWithText. That way it does not depend on the per-class root or decor helpers. Because the label comes from getString, it also works in whatever language is active. If nothing matches, get(0) fails loudly. The German A5 test and the database-deleting A2 test cover the new use.